Two request paths behave wrongly on repeated or unusual responses. When a request declared as HTTPS is executed a second time on the same stack, the second call can go out over plain http instead of https. And when the server answers 200 with a body the request's parse cannot handle, the caller is told the request succeeded (with no usable result) instead of getting onFailed. Both should be fixed: HTTPS should stay HTTPS on every execution, and a parse failure should reach onFailed carrying the real status code. Regression tests should pin both behaviours.

In HttpStack, the http-to-https prefix rewrite happens only inside the HTTPS branch of the switch that builds the SSL client. The URL itself is re-read from the request on every execute, so it starts with the original http prefix each time. If that client-building branch does not run on a later call, which is probably what happens once the client exists, the rewrite is skipped and the request goes out over http. The fix is to keep client creation where it is and move the rewrite after the switch, guarded by httpType == HTTPS, so it runs on every call. I prefer this to rebuilding the client on each call, which would only hide the ordering problem.

In Request, the network path calls result.markSuccess() before parse(stream). If parse throws, the catch logs the error and sets the network response, but the result is already marked successful, so the listener gets onSuccess with null data. The cache entry from parseCacheHeaders is also still stored even though the body is unusable. I'll call markSuccess only after parse returns and setResult is done, and set entry to null in the catch so a body that fails to parse is not cached. A failure keeps its network response, so onFailed still sees the real status code.

Two nearby problems get fixed in the same pass. Request.abort sets isCanceled only after closing the connection, so the failure that closing causes on the worker thread can slip through before the flag is set. Setting it first lets notifyResult drop that failure. RequestQueue.finish removes the cache key without checking which request holds it. With holdSame off, a later request may own that key, so finish should remove the entry only if it still maps to this request.

The tests go in RequestPathTest. For HTTPS, I point the JVM trust store at the stub server's PKCS12 store, build a StringRequest whose getUrl returns the weixin stub host rewritten to an http prefix and whose getHttpType returns HTTPS, and execute the same HttpStack twice. Each call must return 200 and a body containing "invalid credential", which only the HTTPS endpoint serves. For parsing, I serve "twelve" as text/plain and use a Request<Integer> whose parse calls Integer.valueOf, which throws. After waiting for either callback, onSuccess must not have fired and onFailed must have received status 200.